The live room messages test class has collected helpers it no longer uses. There is a wait for the red packet grab dialog, an HTTP call that sends a red packet as Lina, tap and "shows" helpers, and a token field that nothing reads. It also has its own copy of the recursive "does this view show this text" search, which duplicates the one in LiveRoomTest. I want the class to keep only what its tests need and to share the text lookup with LiveRoomTest, so a fix to that lookup happens in one place. Test behaviour should stay the same.

Today LiveRoomMessagesTest carries a private toolkit at its bottom. grabDialog polls the fragment manager for "RedEnvelopeGrabDialog" until it is showing. sendRedPacket adds a "lina-session" entry to the server's sessions and posts to "/red-packets" with OkHttp. tap walks up from a matched view to a clickable parent and clicks it. Two overloads of shows poll a dialog or an activity window for text. holds and find do a recursive search for a visible TextView containing a string. Of all these, the gift panel wait is probably the only remaining caller, and it only uses holds(root, "Rose") inside its loop of up to 40 settles. The rest look like leftovers from red packet scenarios that no longer run from this class. Before deleting anything I will search the class to confirm none of them is still called.

The same holds logic already exists in LiveRoomTest as a private static method. Keeping two copies means the two test classes could quietly disagree about what "shown" means. I will drop the local copy and call LiveRoomTest.holds instead, which means widening that method from private to package-private and adding a short doc comment saying this class relies on it. I prefer that to moving the helper into a new shared utility class. One existing method with one extra caller is a small, contained step, and it adds no new file. Going fully public is not needed, assuming both tests live in the same package, which I still need to confirm. I also need to check that the rest of LiveRoomTest.holds recurses into ViewGroup children the way the local find does. If it only checked the top view, the gift panel wait would never see "Rose" inside the dialog's decor view.

The linaToken field only stores the return value of GatewayRoomTest.join, and nothing reads it. I will keep the join call, because Lina joining room 7001 is what the setup depends on, and simply stop assigning its result. The field declaration goes with it.

Once the helpers are gone, several imports become unused: ViewGroup, TextView, the OkHttp classes (MediaType, OkHttpClient, Request, RequestBody, Response) and ShadowDialog. I will remove them. java.io.IOException and any Gson import need a look before I touch them, since other code in the class may still use them. I will leave those alone unless the compiler flags them as unused.

For edge cases, the main risk is a subtle behaviour difference in the shared holds. The local version returned find(view, text) != null, and find also required view.isShown() and used contains on the text. LiveRoomTest's version checks the same isShown and contains condition at the top, so matching should be unchanged, provided its recursion matches. Visibility is important here: a hidden "Rose" label must not end the wait early. Nothing else in the class should change behaviour. The room start, the wait for member 1002, and the gift panel lookup by "GiftSelectorFragment" stay as they are.

For verification, the class must compile with only the imports it uses, and its existing tests must pass unchanged. The gift panel path is the one that really exercises the shared helper: the loop has to see "Rose" appear in the dialog's decor view within its 40 settles of 250 ms. LiveRoomTest itself should still pass, since the only change there is the method's visibility.